Automatic background removal on the crop screen is only tested for one failure: no segmentation service listening at all. A service that starts a reply and then drops the connection mid-body is not covered. In that case the screen should fail the same way it does when no service exists. It should not keep reading, hang, or treat the partial body as a result. That failure needs a test.

The read loop in CropActivity catches an IOException from the stream, prints it and sets count to 0, then carries on. A dropped connection is therefore probably swallowed: the loop keeps going with empty reads instead of reporting a failure. The progress line also divides by contentLength, which is -1 for a chunked reply. I am making the read rethrow the IOException as an UncheckedIOException, so the task ends in the same failure path as an unreachable service. I am also updating progress only when the length is known. Elsewhere, onPostExecute should clear the shared progress dialog even after a successful dismiss.

For the test, I am renaming automaticRemovalWithNoServiceFails to cover both cases. I am moving its body into a helper, removalFails(url), that takes the API URL, so the same assertions run twice. The helper has no @Test, so JUnit does not run it on its own. It must call ShadowToast.reset() first, so the second run cannot pass on the first run's toast. For the cut reply I am starting a local HttpServer on 127.0.0.1 with port 0. Its handler drains the request, sends status 200 with length 0, which makes the reply chunked. It then writes and flushes the opening of a JSON object with an unterminated body_image string and throws to drop the connection. The server is stopped in a finally block. The test pins down that a truncated body yields the same failure as no service at all.